JodaFormats builds its date, period and ISO formatters through single-letter calls like DateTimeFormat.b, ISODateTimeFormat.i and a chain of one-letter PeriodFormatterBuilder steps. Nobody can tell what they produce or check them against Joda. They should use Joda's real, readable API and keep the same formatter behaviour.

Today every accessor in JodaFormats goes through methods whose names are unclear: b and i, and the chain t, e, m, j, g, m, u. I can't match them to Joda-Time's public API by reading them, so I have to judge their intent from how they are used. From the arguments and the PeriodFormatter type, the builder chain reads as: always print zeros, hours, an empty suffix, a space separator, minutes, an empty suffix, then build. So I'm mapping it to printZeroAlways, appendHours, appendSuffix, appendSeparator, appendMinutes, appendSuffix and toFormatter. b becomes forPattern, and i becomes dateTimeNoMillis.

The empty pattern and suffix strings, withLocale(getLocale()), and the getter-per-access style stay exactly as they are. That keeps behaviour unchanged. Filling in patterns is a separate concern.

I'm not switching isoFormatter to dateTimeParser, even though the new FormatFactoryJoda uses that for parsing. dateTimeNoMillis can also print, and callers of isoFormatter probably rely on that.

FormatFactoryJoda reuses JodaFormats.periodFormatter, so that formatter has to resolve cleanly. A test should pin down that a period with zero hours still prints both fields separated by a space, and that isoFormatter output has no millisecond fraction.